In the live history screen, downloading recorded replays always ends with the "下载成功" toast, even when some videos fail or are cancelled. Users are told everything succeeded when it did not. Separately, when a replay has several videos, they can all get the same file name because the names are built from the current millisecond in a tight loop, so files can collide or overwrite each other. The user should see a failure message if any video in the batch did not complete, and every video in a batch should be saved under its own distinct file name.

Right now doLiveRecord builds a DownloadContext from the entity list. Each task is bound with a file name of System.currentTimeMillis() plus ".mp4", under the shared parent directory from getParentFile. The per-task end callback rescans the directory. When remainCount reaches 0 it sends an empty message with what 1 to workHandler, then stops the context. The handler never reads the message: it hides the progress and always shows "下载成功". The cause argument of the end callback is ignored, so an error or cancellation looks the same as a completed task.

To fix the toast, I need to remember across callbacks whether any task ended with a cause other than EndCause.COMPLETED. A field on the activity is the simplest place to keep it. The callbacks are set with setAutoCallbackToUIThread(false), so they probably run on a download worker thread, not on the thread that runs initUI, and I'll mark the field volatile. I reset it right before binding the tasks so a previous failed batch doesn't leak into the next one. When remainCount hits 0 I send what 0 if anything failed and 1 otherwise, and the handler picks the toast from msg.what. I could count failures or collect causes, but a yes/no is all the toast needs. I'll also update the handler comment, which currently says the message content is never read.

For the name collision, the loop runs far faster than a millisecond, so the timestamp alone isn't unique. Appending a running index, as timestamp_index.mp4, keeps names unique within one batch without changing the naming scheme much. Between batches the timestamp still differs in practice. A UUID would also work, but it would throw away the time-based naming the code already uses.

Edge cases: if a task fails and a later one succeeds, the flag must stay set, so I only ever set it to true inside the callback. If the last task to end is the failed one, the flag is written before the remainCount check in the same callback, so the message still reports failure. A test should check three things: a batch with one errored task shows "下载失败", an all-completed batch shows "下载成功", and a multi-video batch produces distinct file names.